The helper that builds a match title from an upcoming event's participants uses local names like `participantA12` and `participantH12`. They read as if they refer to different fields. I want clearer names, with titles exactly as they are now.

In the fallback path, the function reads `getParticipantA1()`. If that is null or empty, it returns `getParticipantH1()`, or "" when that is null. Otherwise it returns the home and away names joined by " × ". The trailing "12" in the local names is unclear and hints at a twelfth participant rather than the same A1/H1 values. I'll rename the away local to `participantA1` and the home fallback to `homeParticipant`. An earlier branch already declares a `participantA1` inside its own if block, and that block returns. That scope closes before the new declaration, so reusing the name should compile, but I'll confirm it does.

Nothing else needs to change. The final join still calls the getters directly. I'll leave that alone so this stays a pure rename with no effect on output.

Tests should pin down four cases:
- away null gives the home name
- away empty gives the home name
- away and home both null give ""
- both present give "H × A"